The image slider adapter keeps its data in a field called listUrls, but the field holds Image objects, not URL strings. The URL is built later from each image's uid. The misleading name makes the adapter harder to read and invites mistakes, such as treating entries as ready-to-load URLs. The field should be named for what it holds, and the doc comment that refers to it should match. The lookup of the image view should also drop its redundant cast. Behaviour must not change.

The adapter holds a List<Image> in a private field named listUrls. getCount returns its size. instantiateItem reads listUrls[position].uid to build the path through makeImageUrl, and reads the same uid again in the click listener passed to callback.onItemClick. loadData replaces the list and calls notifyDataSetChanged. The name suggests strings of URLs, but the real URLs are only computed per page, so anyone reading instantiateItem has to check the type to see that makeImageUrl is still needed. I'll rename the field to images, which matches both its type and the loadData parameter type.

The field is private, so the rename touches only this class: getCount, both reads in instantiateItem, loadData, and the KDoc on restoreState that says pages are rebuilt from the list. That comment must follow the rename or it will point at a name that no longer exists. I'm not renaming loadData's parameter or changing the callback's String type, because those are part of the public surface and callers probably depend on them. While I'm in instantiateItem, I'll change the findViewById<View>(...) as ImageView cast to the typed form, with the ImageView type inferred from the declared variable. This produces the same view with less noise.

There are no edge cases beyond what exists today. The click listener still indexes by the captured position, so its behaviour after a loadData swap is unchanged. Because the adapter behaves the same, tests need nothing new. Any existing test should still see getCount equal to the loaded list size, and a click should still report the uid of the image at that position.